The invoice activities (history, group, person, order change, renewal policy, policy-expire and others) get their layout, view IDs and title strings through the module's own InvoiceResources wrapper. The standard generated R class of net.evveria.wybxs.invoice is not used. That extra layer hides where each resource really lives and adds indirection nobody needs. It is also one more thing to keep in sync. I want these screens to refer to their resources in the usual Android way. They must look and behave exactly as they do now: same layout, same titles, same hidden bottom line.

In HistoryInvoiceActivity, createActivityComponent returns InvoiceResources.LayoutRes.activity_group_invoice. initView adds a new HistoryInvoiceSearchResultFragment into InvoiceResources.IdRes.fragmentContainer. initializeTitleBar sets the center, left and right titles from InvoiceResources.StringRes entries, then hides line_bottom. The other invoice activities follow the same pattern, and several of them also reuse activity_group_invoice.

The wrapper is probably just nested constants mirroring R. So the direct move is to import net.evveria.wybxs.invoice.R and swap each reference for its R.layout, R.id or R.string counterpart, keeping the same names. I don't want to keep the wrapper as a thin alias, because the goal is to drop the indirection. Once nothing refers to InvoiceResources any more, its import goes away.

The values must match exactly. The layout has to be activity_group_invoice, since the existing comment says that layout must provide both fragmentContainer and line_bottom. findViewById(R.id.line_bottom) is dereferenced without a null check, so a wrong ID would throw at startup. The strings dd_iconfont_back and dd_iconfont_search drive icon-font glyphs, so they have to resolve to the same resources. I also need to check whether InvoiceResources is still used anywhere else before deciding its fate. PolicyExpireMainActivity uses its own layout and should be converted the same way. The natural test is a launch test for each activity. It should confirm the title texts, that a fragment sits in fragmentContainer, and that line_bottom is GONE. That last check applies to HistoryInvoiceActivity and the others that hide it.